The failure-bundle codec no longer builds against the updated dispatch and constants APIs. The key holders for core and retry keys are now reached differently. The retry range type lives in a different place. The request key exposes its fields under new names. The codec still points at the old shapes and at a client-library range type.

It should be brought in line so that failures are written to and read from persistable bundles exactly as before. That means the same keys, the same defaults and the same derived values. Any failure persisted by one side must keep round-tripping through the other.

Today the codec reads a failure out of a PersistableBundle and writes one back. Several things in it have drifted. It reaches core keys as static-style members such as CoreKeys.stringKeyM and CoreKeys.intKeyJ. It reads retry extras through named RetryKeys properties: initialKey, countKey, limitKey, flagKey, enabledKey, defaultFlagKey and strategyKey. It builds a Chunk.Range imported from io.renbeza.client.ChunkedList. On the write side it reads request.outcome, tag, counter, extras, timestamp and flags. Those shapes have moved, so the file stops compiling while the logic itself is fine.

The core keys are now reached through a CoreKeys.INSTANCE holder. The retry keys come from RetryKeys.INSTANCE through getRetryKeyA through getRetryKeyG. The range type the rest of the dispatch layer uses is ReadOnlyList.ChunkRange; the message record code already builds that type. So I switch every key access to the holder form and replace the client-library import with the dispatch one. The RetryKeys import already points at NetworkKeys.RetryKeys, so only its access changes.

The retry getters carry no meaning in their names, so the order mapping is the part to get right. The message record reads the same chunk extras as start, index, limit, capped, last, open and kind against A through G. I map initial, count, limit, flag, enabled, defaultFlag and strategy onto A through G in the same positions. The ChunkRange construction keeps the argument order initial, count, limit, enabled, flag, strategy, defaultFlag. That order should still be checked against the ChunkRange constructor. I'd rather confirm it there than assume it carried over from Chunk.Range.

On the write side the request key's fields are renamed. Endpoint feeds the size id, baseName the tag, qualifier the counter, transport the extras, sequence the timestamp and index the flags. The storage keys stay the same, so old bundles still parse.

One alternative is to keep the old property names alive on the key holders as aliases and leave this file untouched. That would leave two spellings for the same keys. The neighbouring files are already moving to the INSTANCE form, so aliases would only delay the same edit. Editing the call sites keeps one way of reaching each key.

None of the decoding rules should move. A missing origin name, or any name other than LOCAL, still means REMOTE. A bad locale entry still drops only the locale. A missing code still defaults to 450, retries to 0 and status to 0. A range exists only when the initial value is present. A missing count becomes 0. A missing flag is still derived as limit present and count at or above limit. Enabled still defaults to false and defaultFlag to true. An out-of-range strategy index still gives a null strategy.

A test should round-trip a fully populated failure, including request key, retry extras and locale, through encode and decode and compare the results. It should also cover a bundle with only the initial retry value, where the range gets count 0, enabled false, defaultFlag true and the derived flag. A separate case should check that count 3 with limit 3 yields a true flag. Another should pin that a bundle without the initial value yields no range at all.